Several fragments and activities track which date button opened the shared date picker in a static int with an opaque name like xx or x. A reader cannot tell what the flag means without the nearby comment. Give it a descriptive, consistent name everywhere it is used, with no change in behaviour.

In this fragment, a static int xx is set to 1 by selectDateBtn's click handler just before the SelectDateFragment picker is shown. populateSetDate only handles the picked date, including the weekend lookup, when xx equals 1. The Javadoc explains this, but the name itself says nothing. Other screens follow the same pattern with xx or x, and in all but TeachPlanVerifyActivitySup, 1 means the from or start button and any other value means the to or end button. I am renaming the field to whichDateButton in all of them so the meaning shows at each use and the name is the same across screens.

This is a pure rename. I am not switching to an enum or passing an argument to the picker, because that would touch the static picker fragments and risk changing behaviour. Every assignment and comparison has to move together with the field, or the code will not compile, and any comment that names the old field should move with them. There is no new logic to test. A build plus a quick check that each picker still fills the right button is enough.